The shared utility classes under app.util have been reorganised: several helpers now live under different names and expose renamed methods and callback types. The game card view in the launcher's phone-use screen still refers to the old names, so the module no longer builds. It needs to work against the current utility API while keeping its behaviour: same rounded play button, same one-time exposure and click tracking, same cover-image caching and download, and the same open-on-click handling. Sibling views in the same package need the same update.

MyGameInfoView inflates a small card with an icon, a name and a play button. It rounds the button with a GradientDrawable whose corner radius comes from a dp-to-px helper. It reports an exposure once, guarded by impressionReported. It reads the game record through a config manager keyed by ConfigKeys.MY_GAME_DATA. Clicks open the item through ItemOpener.handleBeanWithFlag and log events, and the cover is loaded from a file cache or downloaded first. Each of these steps calls into app.util helpers: AppConfig, ConfigManager, DisplayUtils, EventReporter, ExposureReporter.reportExposure, ImageLoader.getInstance with its Callback.onLoaded, and ImageDisplayer from a separate util package.

Those helpers have been renamed in the shared layer, so the view stops compiling. The same thing happens in MyAppUseInfoView next door, which still uses DisplayUtils, EventReporter and AppInfoHelper. The fix is to point every call site at the current names. I won't add local adapters or keep old aliases around. The rest of the package is moving to the new names too, and a compatibility shim would only hide the old API for longer.

Most of the mapping is one to one. DensityUtils.dpToPx replaces DisplayUtils.dpToPx with the same arguments. ConfigManager4.getInstance().getBean takes the same key. Every EventReporter.getInstance().logEvent becomes EventReporter4 with identical argument lists, including the trailing game id. ExposureReporter stays, but its method is now report, still taking the bean, StatEvent.EXPOSURE and null. For images, ImageLoader.from(context) replaces getInstance(context). The download callback becomes ImageLoader.FileCacheCallback, whose completion method is onComplete(long) instead of onLoaded(long). ImageDisplay.loadFile, now under app.util, replaces ImageDisplayer.display with the same view, file and scale type.

One mapping is less mechanical. The third argument to handleBeanWithFlag used to be AppConfig.getInstance().getSceneId(), and the replacement is Constants.getInstance().getPushType(). I'm taking it that this accessor on the current Constants class carries the value the opener expects here. That still needs a check against how ItemOpener uses the argument, because the name suggests a different meaning, and a mismatch would mislabel the open source without breaking anything visibly. I also need to confirm that FileCacheCallback has no other abstract methods beyond the one the existing anonymous class already overrides. I should also check that download still accepts a long max-age, since Long.MAX_VALUE is passed.

Control flow stays as it is. A missing cover URL still hides the view. A cached file that exists is shown directly. Otherwise the download runs, and the view is hidden if the file is still missing afterwards. The exposure still fires only once, guarded by impressionReported and the !z check. The click path still saves a RecentGameCacheManager entry only for games that have a jump URL and are of type 3 or 4. The click listeners on the name and icon keep their tracking calls.

For tests, the most useful one is simply a build of this module, since the point is to remove the references to the old names. Beyond that, a test should pin down three things. A cache miss must trigger exactly one download, and its completion must either display the file or hide the view. The exposure report must be sent only once across repeated visibility changes. A click must pass the game's id and the expected third argument into the opener.